The Robolectric job tests each keep private copies of the same small helpers. One collects a screen's texts between bars, one finds a view by its text, one runs the main looper until a condition holds, and others set up Wi-Fi and fetch the base paths. The copies have already drifted apart: one text collector skips hidden views and the others do not. In this interaction test, these copies should be replaced by the project's shared test helpers, so that every job test collects texts and waits in the same way.

Right now this test walks the decor view recursively itself. `texts` appends every TextView's text between bars, whether the view is shown or not. `find` returns the first TextView whose text equals the given string, or null. `until` idles the main looper in 50 ms steps, sleeps 50 ms alongside so the stub server can answer, and does this at most 200 times before asserting the condition. The topic pages test has nearly the same walk but skips views that are not shown, and the splash test has its own `idle`. The shared `Jobs` class takes these over, so the copies here go.

I keep `texts(Activity)` and `until` as thin wrappers so the test bodies stay unchanged. `texts` passes `false` to `Jobs.texts`. In the splash test that same call stands in for a walker that does not check visibility, so `false` probably means hidden views are included, the way this test has always done it. I still need to read `Jobs.texts` to confirm that, because if hidden text were dropped, some assertions here could fail or quietly change meaning. `until` becomes `assertTrue(Jobs.await(done))`. I have to check that `await` keeps a similar time limit (the doc comment says 10 s) and still lets real time pass for the server. Otherwise the comment is wrong, or the network-backed waits become flaky. `find` comes in as a static import, and I should check that it returns null when nothing matches, since callers may assert null through `assertNull`.

Once the helpers are gone, the `ViewGroup` import is unused. The existing tests are the check: with the shared helpers they should pass exactly as they did before.